Adding a status in AddStatusActivity can break on devices whose default locale is not English. The "hh:mm a" and "MM/dd/yyyy hh:mm a" formats then parse and emit AM/PM markers the server and the rest of the app don't expect. Also, if reading the stored login JSON fails, the loading indicator spins forever with no message. Both should behave predictably.

Two SimpleDateFormat instances in AddStatusActivity use the device's default locale. One parses "12:00 AM" to seed the custom time and the time picker. The other formats the expiration date in America/Los_Angeles time. On a locale whose AM/PM markers differ from "AM"/"PM", the parse of "12:00 AM" can throw, and the formatted date string carries localized markers. Other screens read expirations with an English-style 12-hour pattern and AM/PM marker, so they probably can't read those strings. I could build the strings by hand, but pinning Locale.US on the existing formatters is the smallest fix. I'm making the same change in AddOnCallStatusActivity, StatusListingAdapter and StatusDetailActivity so every producer and consumer agrees, which means importing java.util.Locale.

Separately, the catch block around the login-JSON parse and request setup in AddStatusActivity is empty. An exception there leaves the loading indicator up forever. It should call hideLoading() and show "Could not receive Response.", matching the failure path used elsewhere. A test should run under a non-English default locale and check that the initial time parses and the formatted expiration uses "AM"/"PM". A second test should feed malformed login JSON and check that loading stops and the message appears.